The chat screen misbehaves in several ways. It crashes when a video or session callback arrives after the screen is gone. A photo taken with the camera is lost if the app is recreated while the camera is open. Polling for new messages can stay paused for good after overlapping requests. Messages from the other side can vanish when I send one of my own at about the same time. A stopped broadcast can send its end event more than once, and an old video request can still open video. All of this should just work reliably.

Several callbacks in this fragment call getActivity().runOnUiThread: the remote stream status listener, the publish stream listener and disconnect(). They come from session and stream threads and can arrive after the fragment is detached. At that point getActivity() is null and the app crashes. disableWakeLock has the same exposure. The fragment already keeps hostActivity from onActivityCreated, so I post through that instead and guard disableWakeLock with a null check. mCurrentPhotoPath lives only in a field, so recreation while the camera app is open loses it. I write it in onSaveInstanceState and read it back from savedInstanceState next to where the arguments are read.

Pausing of polling is a boolean that each action saves into prevRefreshing and restores in onFinished. That only works if actions finish in the reverse order they started. If A starts, then B starts and saves true, and then A finishes, polling resumes while B is still running. When B finishes it puts back true, and polling stays paused forever. I replace the flag with an AtomicInteger. Each doAction increments it, each onFinished decrements it, and the refresh thread posts only when it reads zero. For that to hold, init and startRefreshMessages must stop resetting it, because a reset while an action is in flight would drive the count negative. I still need to confirm in BHAction that onFinished runs exactly once for every doAction that ran. refreshing becomes volatile because the polling thread reads it.

The lost messages come from the cursor. sendMessageEvent sets lastMessageTime to the timestamp of my own message. Anything the other side wrote before that and had not yet been polled is then behind the cursor. The id-matching refresh has the same problem. It sets FragmentChat.this.lastMessageTime to the newest fetched timestamp even though it appends nothing and only replaces the matched message in place. So I leave the cursor alone in both places. Then the next poll brings my own message back, and I filter it out by server id with a small isShown scan over messages. A message without an id is never treated as shown. The replacement in the id-matching path also lacks notifyDataSetChanged, so I add it.

sendEndBroadcastEvent clears broadcastStartEventSent inside doAction. Every stop callback and the disconnect handling that run before that request executes still see true, and each queues another broadcast_end. The existing comment even describes this. Clearing the flag on the calling thread before executing the action means only the first caller sends it.

VideoThread.isAlive is a plain field read only at the top of each pass. A thread told to stop can still post a result that then opens video. I make it volatile and check it again inside the posted runnable before parseVideoResponse. onDestroy sets it to false when a thread exists, next to the existing end-event and timer teardown. In the other file the header's checkerStarted becomes volatile for the same cross-thread reason.

Tests should cover several cases. Two overlapping actions finishing in either order must leave polling running only after both end. A poll after sending must show the other side's earlier message and my message exactly once. Repeated stop callbacks must yield one broadcast_end. Recreating the fragment with the camera open must keep the photo path. A stream callback after detach must not crash. A stopped VideoThread must not call parseVideoResponse.